The world-to-screen projection in the definition comparator does not agree with the rest of the client on where camera state lives or where projected coordinates go. It reads camera height, depth and the two angles from holders that other camera code no longer uses. It also writes its screen result to a location that the marker-drawing code does not read. As a result, anything projected through this routine can be drawn at a stale position or not drawn at all. It should read the same camera state, and publish its result to the same place, as the other projection and drawing paths.

Right now the routine takes the goal point and subtracts the camera position from it. It reads x from SceneState.cameraX, height from RenderState.cameraY and depth from ViewState.cameraZ. It then looks up sine and cosine for two angles read from CameraAngles.cameraPitch and ViewRotation.lastIndex. It rotates the offset, shifting each product right by 16, and divides by distance. The screen point is written to ScreenProjection.screenX and screenY. When the point is too close or outside the scene bounds, it writes a fixed sentinel pair instead.

The other paths have already settled on shared holders. The marker drawers read WorldRenderer.projectedX and WorldRenderer.currentY and treat the point as on screen when projectedX times its multiplier is above -1. The other projection code reads CameraY.value, WidgetSlot.cameraZ and CameraPitch.value. The line-of-sight check uses CameraYaw.value. This routine is the odd one out. Whatever it writes goes unread, and the camera values it uses may not track the live camera.

The fix is to switch the reads and writes to those shared holders. I keep the arithmetic, the multipliers and the sentinel constants exactly as they are, so the encoding stays consistent with what the readers decode. The first sin/cos pair now comes from CameraYaw.value and the second from CameraPitch.value. That clashes with the local names omYaw and ocYaw and with the comment about rotating by yaw and then pitch. I should check the angle order against the other projection in WorldRenderer and rename or re-comment if needed. SceneState.cameraX stays as the x source here, while the other call sites read CameraX.value. That mismatch still needs a look before I call the routine fully aligned. I could have added a bridge that copies ScreenProjection into WorldRenderer. But that keeps two sources of truth, and the readers would depend on call order.

Every sentinel write has to move together: the too-close branch, the out-of-bounds fall-through and the normal result. Otherwise a failed projection would leave a stale on-screen value in the shared fields. A test should project a point in front of the camera and check that WorldRenderer.projectedX and currentY decode to the viewport centre plus the offset times the zoom over the distance. It should also check that a point outside the bounds, or too close, makes the marker drawer's on-screen check fail.